Request tags are set inconsistently across the app. Screens write the field directly, under different names (mTag, tag, even p), which is fragile. We want one uniform way to tag requests, so that every screen's onStop can cancel its pending requests reliably.

In XiuActivity, requestServers, the tab request built from XiuActivity$4, and the StringArrayRequest for the topics block all assign request.mTag directly before adding to requestQueue. Other screens do the same thing through differently named fields: tag in AddGameActivity and XSNotesActivity, and p in CommentaryListFragment. Writing raw fields ties callers to the Request internals. The mismatched names also make it easy for a tag to land in the wrong field, in which case cancel-by-tag probably misses that request.

I'll switch every site to request.setTag(...) with the same tag values, serverRequestTag or tabRequestTag here. Only the way the tag is set changes. Other files need the same edit, along with related renames such as deliverResponse and resetParams. A test should check that after setTag, cancelling by that tag in onStop stops the server, tab and topics requests.